The gift screen keeps its received-gifts list in a field whose name is misspelled ("recevied"). The parsed JSON strings from the gift response are held in locals with meaningless names such as `str` and `str1`. These names make the received/sent handling harder to read and search, and they invite mistakes when someone edits the tab logic. I want the field and those locals renamed so the received and sent data read clearly. Nothing the user sees should change: tab switching, counts, and empty-state handling must behave exactly as they do now.

The activity holds two lists, `receviedList` and `sentList`. The received list is filled in the network callback when `status == 1`. That code takes the "received" and "sent" strings from the "result" object of the response and parses each with Gson into a `List<GiftModel>`. The two strings sit in locals named `str` and `str1`. The received list is also read in the `receiveText` click listener, which either feeds it to the adapter and sets the count text to the size plus "个", or shows the empty box. The post-load branch repeats the same logic.

The problem is only naming. The misspelled field is hard to grep for, and `str`/`str1` don't say which key they came from. I'll rename the field to `receivedList` and the locals to `receivedJson` and `sentJson`. That matches `sentList` and says what each string holds. I'm keeping the field/local structure and the duplicated parse calls as they are. Pulling the repeated `JSONUtil.parseObj(result).getJSONObject("result")` into one variable, or merging the two identical display branches, would be reasonable but goes beyond a rename. It is better done on its own so this change stays purely mechanical.

The field is private in practice, but I still need to check the rest of the file and the project for any other reference to `receviedList`, such as the send-tab listener or other methods. Any such reference needs the same rename or the build will break. A test, if one is written, should pin the behavior that must not move. It should parse a response with both keys, show the received list first with a count like "3个", and show the empty box with a zero count when the received array is empty. Switching tabs should swap in the matching list.